Dragging the resize handle on a sticker that has just been placed makes it jump to a much smaller size instead of growing or shrinking it from where it is. A sticker placed from the built-in set at the middle slider position should stay at its placed size and change only by the drag amount. The size slider should move in step with the sticker. The drag should allow the same range of sizes as the pinch gesture, so the two ways of resizing agree.

The drag branch of StickerPlacer adds (delta.y + delta.x) / (minSide * 2) to the sticker's sizeFraction and then clamps the result to 0.038..0.113. It maps that back to the slider as (newSize − 0.038) / 0.075. A placed sticker starts well above that range. With the slider at 0.5 it probably sits at 0.215, since mode 0 appears to map the slider forward as 0.18 + 0.07 × slider. So the first tiny drag clamps it down to 0.113, and the slider jumps to 1. The cause is that the drag clamp and the inverse mapping were written for a different size scale than the one that places stickers.

I want the drag to clamp to the range the pinch gesture allows, 0.13..0.5, which holds every placed size. I don't want to scale the old range up, because the drag and the pinch should not disagree about limits. The slider update needs to be the exact inverse of mode 0's forward mapping, (newSize − 0.18) / 0.07, still coerced to 0..1. Sizes below 0.18 or above 0.25 then pin the slider at 0 or 1. The step from delta to size and the centre clamping through overlayBounds keep their current form. The centre clamp matters more now, because a size of 0.5 on a wide canvas pulls the centre in a long way.

The existing cap test needs new numbers: a drag of (100, 100) on a 400 × 200 canvas should hit 0.5. The x position becomes 1 − 0.5 × 200 / 400 / 2, and the slider reads 1. A new test should place a built-in sticker at slider 0.5 and drag by (4, 4) on a 400 × 400 canvas. It should check that the size grows from 0.215 to 0.225 and that the slider reads 0.045 / 0.07.